The win-line animation view works out its grid spacing from the literal numbers 7 and 6. The board dimensions are already defined in the project's board utilities, so if the board size changes, the drawn lines will stop lining up with the cells. The overlay should take its geometry from the same shared board size as everything else. Some unclear local names and redundant casts in nearby views could also be tidied while this area is being touched.

In AnimLayout's onDraw, xStep is the canvas width divided by 7f and yStep is the height divided by 6f. Each path point is then mapped to a cell centre as (x + 0.5) * step. Those literals duplicate the board dimensions, which probably already exist as BoardUtils.MAX_COLS and MAX_ROWS in app.storage. I'll import BoardUtils and divide by those constants. Reusing them is better than adding new fields to the view, because it keeps one source of truth. If the constants are ints, the float numerator keeps the division in floating point, so the results stay the same as long as MAX_COLS is 7 and MAX_ROWS is 6. I still need to check that those are the actual values and that the columns map to x. I'll also rename effP to lineProgress. It is the clamped animation progress, capped at 1, that controls how far along dx/dy the line is drawn, and the new name says that. Nothing else in the fade logic changes.

Nearby, in CellView and GuideView, I'll drop casts that don't do anything: the (AttributeSet) null, the findViewById casts, and the float/double widening casts. Integer division in the hand offset still truncates. A test should render a 700×600 canvas and check that a path's start point lands at (x + 0.5) * 100 and (y + 0.5) * 100.